The main activity's view model no longer builds, because the analytics logging helper and the activity-lookup helper it uses from the shared module are not available in the form it calls them. The bottom-nav scan button still needs to open a running charging session or the scan screen, and still needs to log its click event.

Right now, onScanClick in MainActivityViewModel calls view.getActivity() as an extension and imports logEventsToFireBaseAnalytics from com.midetia.sharedmodule.utils. If isOnChargingSessionShowing is true, it casts the activity to MainActivity and calls handleChargingSessionData(). Otherwise it navigates to action_global_scan_navigation and logs "ag_BottomNav_ScanQR_Clicked". Those calls no longer resolve. I read getActivity as now taking the view as a plain argument instead of being an extension, and the logging helper as probably living in the app's own com.midetia.aegridapp.utils package.

I could put a shim back in the shared module, but keeping analytics on the app side fits the direction the other edits take. ScanListeners now takes a nullable obj, and dismissType on the onboarding view is now public. So I'll switch the import to the app package and call getActivity(view). The branch logic, the nav action and the event name stay the same. I should still look for other callers that use either old form. A check should confirm that both branches reach MainActivity and that the event still fires only on the navigate branch.